In DefaultGroupingStrategy, the check for exception types whose messages are ignored during grouping is needlessly complicated. It lazily loads ArrayIndexOutOfBoundsException and ClassCastException by name into mutable static fields through a small reflective helper, just to compare class names. This is hard to read, carries unsynchronized static state, and can throw NoClassDefFoundError for classes that always exist. I want the same exclusion behaviour expressed directly against the real exception types, with the lazy-loading scaffolding gone, so the grouping code is simpler to maintain.

Right now isExcludedClass compares the trace class name against the names of two Class objects. Those are cached in the static fields arrayIndexExceptionClass and classCastExceptionClass and filled on first use by loadClass, which calls Class.forName on entries 1 and 0 of the strings table and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are core java.lang types, so the reflection buys nothing. It reads like the hand-written expansion of class literals on older compilers. It also leaves a racy lazy initialisation in static fields, though the race is harmless here.

I'll use ArrayIndexOutOfBoundsException.class.getName() and ClassCastException.class.getName() directly. The names match strings[1] and strings[0], so the result is the same. I considered comparing traceClass straight against strings[0] and strings[1], which would drop even the Class lookup. But the class literals are checked by the compiler and survive renames better than string constants, so I prefer them. Once nothing reads them, I'll delete the two static fields and loadClass. Before deleting loadClass I still need to check that nothing else in the package calls it, since it is package-visible. Entries 0 and 1 stay in the strings table for now; whether anything else indexes them needs a look.

A test should pin down that isExcludedClass returns true for "java.lang.ArrayIndexOutOfBoundsException" and "java.lang.ClassCastException". It should return false for other names, including a superclass such as "java.lang.IndexOutOfBoundsException" and a near miss with a different package.